In the recent-matches list of the team analysis screen, the name colours are swapped. The team being analysed shows in the dim opponent colour and the opponent shows in the emphasised colour. The analysed team's name should stand out on whichever side it played.

The comment above the colour setup states the intent: the team's own name, on whichever side it played, gets skin_505B71 and the opponent gets skin_74829B. The code does the opposite. tvHost gets the emphasised colour when teamId equals data.getGuestTeamId(), and tvGuest gets it when teamId equals getHostTeamId(). Each view is checked against the wrong side's ID. The fix is to compare tvHost with getHostTeamId() and tvGuest with getGuestTeamId(). The colour resources and the SkinCompatResources lookup stay as they are, so skin switching keeps working.

There are edge cases. If teamId matches neither side, both names fall back to skin_74829B, which seems acceptable. If both IDs were somehow equal, both would be emphasised. teamId is the receiver of equals, so it must be non-null. That is the same assumption as before. A test should bind one row where the team is host and one where it is guest, then assert which TextView gets which colour.